In the real-time sorting demo, pressing pause does not reliably stop the animation. For some sorts, such as selection sort, the cells keep changing after pause as the steps already queued keep firing. Pressing the button again should resume cleanly. Pause should freeze the board for every sort until the user resumes. The screen also has to build against the AndroidX and Material libraries the rest of the app is moving to, and against the current names of the sort-step, statistics and algorithm-name helpers. Today it would not compile alongside those screens.

Today togglePause sets isRunning to false and calls handler.removeCallbacks(null). It then swaps in a fresh Handler. The comment beside that call admits the null call cancels nothing and says the real cancelling comes from flipping isRunning. That only works if every queued runnable checks isRunning before it touches the views. The pause bug for selection sort suggests that at least some of the posted steps probably do not check it. So the old handler keeps running them and the cells go on changing.

The cause is that the cancellation rests on each runnable behaving well instead of on the handler. Passing null to removeCallbacks matches no runnable. removeCallbacksAndMessages(null) is the call that clears everything waiting on that handler. I am using it rather than adding an isRunning guard to each sort branch. There are several branches for bubble, insertion, heap, selection and the others, and a guard in each is easy to miss. Clearing the queue in one place fixes every sort at once, including any added later. I am keeping the swap to a new Handler afterwards, so onDestroy only needs to cancel what was posted after the pause. On resume I call animateSort with the re-read input and then set isRunning to true explicitly, so the next press is sure to be treated as a pause. Whether animateSort already sets the flag needs a look, but setting it here is harmless. I am rewriting the javadoc to say that pause cancels every waiting step and that resume rebuilds the steps from the original input, with bubble sort going on from the paused step.

The rest is the library and naming migration this screen must follow. The imports move from android.support to androidx.core, androidx.appcompat and com.google.android.material. The step accessors change from getSwapState to getType and from getMinIndex to getSelectedIndex. The stats accessors change from getFirstStat and getSecondStat to getComparisons and getSwaps. The title lookup changes from getDisplayName to getSortName. I still need to check that the step, SortStats and AlgorithmNames classes expose exactly these names and that getType keeps the same meaning. The colouring code depends on value 1 giving the accent pair, value 2 giving green, and anything else leaving the reset black. Heap sort relies on the same value 2 to turn the first index green. Selection sort relies on the selected index to mark the fresh minimum red.

For edge cases, pausing twice in a row is not possible because the toggle flips state. Pausing before anything is queued just clears an empty queue. If steps were posted on a handler that had already been swapped out earlier, they would not be cleared now. The flow always clears before swapping, though, so the old handler should already be empty when it is dropped. Resuming while delayMs changed should pick up the new delay through animateSort.

Other screens are migrating alongside this one: the home screen, the drawer and the search fragment. The drawer now closes itself with GravityCompat, and the Answers calls move to the readable API.

A test should start the demo with ten values and selection_sort and press start. It should let the main looper run for a short while, press pause and record the ten cells. It should then idle the looper for a long stretch, such as two minutes, and assert that the cells have not changed. The same check should hold for the other sort types, since the fix is meant to cover them all.